In the trading record screen, some field and local variable names say the wrong thing. The adapter field is called `totalPage`, and the type code passed to the first load is held in `timeRange`. Readers are misled about what each holds. The names should match their roles so the code can be followed and maintained safely.

In `TradingRecordActivity`, the field declared as `RecordAdapter` is named `totalPage`, which reads like a page count. In `onCreate`, the string "IV" goes into a local named `timeRange` before the call `loadRecords(timeRange, 1, 10)`. The comment beside it calls that value a type code, so the name contradicts both the comment and the parameter's purpose. I rename the field to `recordAdapter` and the local to `type`. The behavior stays identical: the same "IV" value is sent, and the first request still asks for page 1 with 10 rows. The same kind of cleanup is going on in `MyAssetsActivity`, where the page views were named as empty views and the empty views were named `loadingView` and `pendingView`.

Every use of the field elsewhere in the class has to move to `recordAdapter`. That probably includes where the adapter is created, set on the list, and refreshed after filtering. Any other file that reads this field needs a look too. The compiler will catch any miss. There is nothing new for a test to check beyond the existing loading behavior still working.